When a customer taps a seat with status 4 or 3, the seat map is supposed to show the "Atencion" notice with the matching SeatSpecialMessages text before the seat is taken. Today the notice only appears once the selection is already full and the tap replaces a seat. While the customer is still filling the quota, these seats are picked silently. The customer should see the notice on every pick of such a seat, whether it is added or swapped in, so they always learn about the seat's condition. The other seat map views need the same behaviour.

In the touch handler, a tap on a seat that is available or has status 4 or 3, and is not already in `selectedSeats`, goes into the pick logic. Once the selection has reached its limit, the code wraps `iCurrSeatToChangeIdx` back to 0 if it has run past the end of the list. Then, inside the `iCurrSeatToChangeIdx > -1` branch, it checks for status 4 or 3 and builds the notice. It does this by serializing `mapData.getSeatDescriptions()` through Gson, reading the "SeatSpecialMessages" array and taking the "Message" of the first entry whose "StatusId" equals the seat's status. It passes that text to `showDialogNew` with the title "Atencion". After that the swap goes ahead: the old seat gets `setStatusSelected(0)` and the new one takes its slot.

The problem is where this check sits. It lives only in the replacement path, so the notice is tied to "the selection is full" and not to "this seat has status 4 or 3". Below the quota, a status 4 or 3 seat never reaches that block and is added with no warning. The seat's status is what matters, not whether it is added or swapped in, so the check belongs ahead of that branching.

My fix is to move the whole status block up, right after `dontAddSeat` is declared and before the limit check. The block stays exactly as it is. Then every accepted tap on a status 4 or 3 seat shows the notice once, and both the add path and the swap path continue afterwards as before. I considered copying the block into the add path as well, but that would leave two copies of the JSON lookup in one method. Moving it keeps a single copy and rules out a double dialog on a swap. I am not pulling it into a helper here, because the sibling views (`SeatsMapViewDeapoolWolverine`, `SeatsMapViewWish`, `SeatsIntensamenteDosMapView`) get the same relocation inline, and keeping them parallel makes the change easy to review.

Some edge cases. If no entry matches the status, `mensaje` stays empty and the dialog still opens with blank text. That is the existing behaviour and I am keeping it. If "SeatSpecialMessages" is missing, the null check falls back to an empty array, and if the descriptions do not serialize to a JSON object, no dialog opens at all. Before this move the notice also depended on `iCurrSeatToChangeIdx > -1`, so a negative index meant no dialog. Now the notice no longer depends on the index. `dontAddSeat` is declared before the new spot, and I still need to check what later sets it. If it can veto the pick, the customer would see the notice for a seat that is then not added, and I need to decide whether that is acceptable.

The other seat map views have the same flaw and move their blocks the same way, so behaviour matches across screens. I will also look over any remaining seat map views in the project that might carry the same pattern.

Tests should cover these cases. With an empty selection, tapping a status 4 seat shows the dialog with the StatusId 4 message and the seat is added; the same holds for status 3. With a full selection, tapping a status 4 or 3 seat shows exactly one dialog and still swaps in round-robin order. Tapping an ordinary available seat or an already selected seat shows no dialog. Descriptions with no matching entry give an empty message.